Query parameters sent through RestUrlRequest are not properly URL-encoded. Keys or values containing characters like "&", "=", "+" or non-ASCII text arrive corrupted or split on the server. Parameters should reach the server exactly as the caller supplied them.

Right now converString joins each key and value with "=" and "&" as raw text, and that string goes into the multi-argument URI constructor as the query component. That constructor only quotes characters that are illegal in a query. Reserved characters like "&", "=" and "+" pass through as-is, so a value containing "&" turns into an extra parameter. Encoding in converString alone won't work with that constructor, because it would encode the "%" signs again.

So I'll encode each key and value with URLEncoder using UTF-8, which makes converString throw UnsupportedEncodingException, and the caller probably needs a look to make sure that propagates. I'll build the URI without a query, then append "?" plus the already-encoded string through the single-string URI constructor, which does not re-encode. A null queryString should produce no "?". A test should pin down keys and values with "&", "=", spaces and non-ASCII characters.